Two tests in SendMoneyJobsTest each repeat the same setup: log in as Ana, open send money, pick "Send to a DorroMex mobile number", reach the checkout form and type values into its fields. The copies differ only in the values typed. This makes the tests longer than they need to be, hides what each one is really checking, and means any change to the flow has to be made in two places. The tests should share that setup while still checking exactly what they check today.

Today c2SendToAMobileNumberMovesBothBalancesAndTellsTheReceiver and sendingMoreThanTheBalanceIsRefusedWithItsMessage both log in with "09171112222"/"135790", call sendMoney(), tap "Send to a DorroMex mobile number", and take checkout(activity, 3). Each then destructures root.edits() and sets the fields by hand. The first fills mobile, amount and message. The second fills only mobile and amount. The only real difference is the values, so the setup is plain copy-paste.

I'll add a private helper next to the existing partner helper. It takes the field values as varargs and returns the checkout Activity. To fill the fields it zips decorView.edits() with the values, which handles the refusal test passing two values where the send test passes three: zip stops at the shorter side, so the message field stays empty just as it does now. I prefer this to fixed mobile/amount/message parameters with a default message, because the tests read as a row of inputs in on-screen order. The trade-off is that a caller passing more values than there are fields has the extras dropped without any error. I'll name the field order (mobile, amount, message) in the doc comment so the positions stay clear.

The test bodies after setup stay as they are: nextThenSend with "Ben", the "DMX" text, the balance checks, the "Next" tap and the "nsufficient" wait. No assertion changes. The check is that both tests behave exactly as before. In particular, the refusal test must still leave Ana's balance at 1500.0, and the send test must still move it to 1250.0.